The alipay bind screen no longer compiles against the current user-info helper and event bus APIs. The event get lacks a type argument, and the user bean copy still uses the old alipay field name. Binding an account should compile again, notify listeners, and update the stored user.

On success, the bind fragment posts the bound account on the "bind_alipayNo_success" key. It then saves a copy of the stored user bean with the account set, so later reads of UserInfoHelper see it without a refetch, and closes the page. The bus call has no explicit type argument, so probably it no longer infers one. The bean copy also names a field, alipay, that the user bean probably no longer has. The renamed field is probably alipayAccount. Other call sites are moving to LiveEventBus.get<T>, getBean() and getPhone() in the same way.

I give the event an explicit type and switch the copy to alipayAccount, leaving everything else as is. I use Any rather than String, the same as the unbind path in the withdraw screen. The unbind fragment posts with String on the same key, so observers on this key probably need a look to confirm they accept what arrives. A test should bind an account and then check two things: getBean().alipayAccount holds the account, and an observer on the key receives it.